RawQueryPagingSource declares convertRows with a continuation parameter of app.coroutine.CoroutineContinuation. That is not the continuation type Room's LimitOffsetPagingSource expects, so the override does not match the base method. The source should plug into Room paging like the other paging sources, with a convertRows signature the base class accepts.

Right now convertRows in RawQueryPagingSource takes its third argument as app.coroutine.CoroutineContinuation. LimitOffsetPagingSource is Room's Kotlin class, and its suspend convertRows compiles to a method whose last parameter is kotlin.coroutines.Continuation. With a different type, the @Override on this method probably does not line up with the base method, so either it fails to compile or the real convertRows is never overridden. The other paging sources in the project have the same problem with their own continuation types: two use app.coroutines and two use a bare coroutines package. Those are being switched too, so I'm making the same fix here.

I'm keeping the change to the import and the parameter type only. The parameter name stays, and the switch on kind, which picks the reader variant, stays as it is. I'm not adding a wrapper type, because the base class needs the real Continuation and nothing else. I still need to check whether anything else in the project references app.coroutine.CoroutineContinuation. A test should confirm that paging through this source reaches this convertRows and returns rows for kind 0 and for some other kind.